The fragments in our feature modules, including the compare-by-days-or-hours screen, declare their Hilt entry points inconsistently. Some use the bare annotation and some do not. They should all name the shared toolbar base fragment explicitly, so that injection and code generation behave the same everywhere.

CompareByDaysOrHoursFragment uses a bare @AndroidEntryPoint and extends BaseComposeViewFragment. Across the other feature modules (ski, seasports, beaches, maps, coasts, editorial, the compare selector), I'm switching fragments to the explicit @AndroidEntryPoint(BaseToolbarFragment::class) form. Most of them extend their generated Hilt_ class. I want this fragment to match that convention rather than keep the one-off shorthand. That means importing BaseToolbarFragment from coretemp.presentation.view and giving the annotation that value.

Hilt's explicit-base form normally expects the class to extend the generated Hilt_ parent. This fragment's supertype stays BaseComposeViewFragment for now, so the superclass declaration probably still needs a look. I also need to confirm that BaseToolbarFragment actually sits in its hierarchy. Other fragments, such as CoastListFragment, need more work: its toolbar and sponsor observation code is being removed, and its ConfigAdsView arguments are renamed. A test should show that the module compiles, that Hilt generation succeeds, and that the view model is injected when the screen opens.